IndexActivity does not compile any more because several helpers it uses have moved or been renamed: the status bar helper, the jump callback registry, the train trip-cross hook, the bill-detail opener and the void result type of the login-required callback. Also, handling a fragment switch event just throws, so any request to change tabs crashes the home screen instead of moving the bottom bar. The screen should build against the current helpers, keep all its navigation hooks working as before, and select the requested bottom tab when a fragment switch event arrives.

Right now `onFragmentSwitchEvent` is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler whose body is `throw null`. Any `FragmentSwitchEvent` posted while the activity is registered therefore throws a NullPointerException on the main thread. The event carries an index, and the activity already has a `bottomBar`. The obvious behaviour is to pass `event.getIndex()` to `bottomBar.setCurrentPosition`. Because the subscription runs on the main thread, touching the view directly is fine. I'm assuming `setCurrentPosition` also switches the visible fragment, or triggers whatever listener does. That needs a quick check, along with what it does with an out-of-range index, because the handler won't guard it.

The rest is about keeping the file in step with where things live now. `StatusBarHelper` now comes from `app.util2` and `JumpCallbackRegistry` from `app.navigation`. The train trip-cross hook is no longer set on `TrainTripCrossHolder.INSTANCE`. It goes through `app.callback2.CallbackRegistry.INSTANCE.setJumpToTripCross`, so the old import is dropped. I keep the lambda body exactly as it is: it still starts `TripCrossActivity` with the bundle under the "businessBundle" extra. Only the registration point changes. I reference the registry by its full name rather than importing it, because a simple `CallbackRegistry` import might read ambiguously next to `JumpCallbackRegistry` and other callback holders.

The bill-detail opener becomes the method reference `ActivityJump::openBillDetail` instead of `Navigator::openBillDetail`. The signature it must match is whatever `setBillDetailOpener` expects, and that is worth checking. The comment above that call and the doc on `handleLoginRequired` still say "Navigator", so they will probably read as stale once this is in. For the login-required callback, the return type moves from `VoidResult` to `kotlin.Unit`, which suggests the callback it feeds is now a Kotlin function type. I still need to check that the method's return statements give back `Unit.INSTANCE` and not the old type's singleton, since that part of the body needs a look. The logging and the `ActivityJump.openLogin(IndexActivity.this, true)` call for the `true` branch stay as they are.

I'm not wrapping the old holders in adapters or keeping both registration paths alive. The helpers have moved, and registering the trip-cross jump in two places would only make it unclear which one callers read. Other files are being updated to the renamed accessors in the same spirit.

A test should post a `FragmentSwitchEvent` with a given index and assert the bottom bar's current position matches, with no exception. It should also check that invoking the registered trip-cross callback starts `TripCrossActivity` with the "businessBundle" extra, and that the bill-detail opener registered on `ApplicationFormNavigator` routes to `ActivityJump.openBillDetail`.